The stock-availability check in the dispensing sync code builds a long SQL statement inline, by concatenating string fragments inside the method. It joins stock summary headers and details with normal drug orders, patients, visits and dispensing rows, and returns a verification status. The statement is hard to read and hard to review. Because it lives inside the method, it cannot be reused or kept alongside the other shared queries. Move the query into the project's common set of SQL constants so it is maintained in one place. The stock check must behave exactly as it does today.

The method currently sets isStkAvailable to true and then builds query by hand. The query compares sum(COALESCE(stkdts.AVILABLE_QTY,0)) against COALESCE(stkhdr.total_disp_qty,0) and yields '1' or '0' as verificationStatus. It draws on ph_stk_summary_hdrs, left-joined to ph_stk_summary_dtls on header seqno and UOM, and then on ph_order_normal_drugs, ph_drugs, ph_medication_orders, ph_patients, ph_dispensing, ph_patient_visits, ph_dispense_normal, and a distinct subselect over ph_disp_normal_alt_drug. It filters on active flags, sync flags 'N'/'U', end date, dispense status, dispensed_qty and post_flag='Y', and groups by disp_normal_seqno and total_disp_qty. The only problem is where this SQL lives: a block of concatenation inside business logic, unlike the shared RefCodeConstant holder the project probably uses for other queries.

I'll add a constant, IS_STOCK_AVAILABE, to RefCodeConstant and assign query from it. The name keeps the spelling I'm giving it, and the constant has to be declared with exactly that spelling for the reference to compile. I prefer this to moving the SQL into a private helper or a local static final in the same class, because RefCodeConstant is already the shared home for SQL text, and putting the query there makes it reusable. I am not rewriting the query. The oddities stay as they are, such as the AVILABLE_QTY column name, the stray space in "drug .drug_seqno", and the inner join on visit that refers to disp from a left join. Changing any of them could change results, and this work is meant to leave behaviour unchanged.

The main risk is a copy error. The original fragments rely on trailing spaces between pieces, for example "stkhdr.uom_desc = stkdts.uom_abbreviation " followed by "inner join". If I drop a space while moving the text, keywords run together and the SQL breaks at runtime, not at compile time. I also need to check whether any parameters or dynamic pieces get appended to query later in the method, and keep those intact. The constant has to be public static final in RefCodeConstant, and the import has to be present in this file.

For testing, the simplest guard is a check that the new constant equals the old concatenated string character for character. Beyond that, running the stock check against a fixture should show the same verificationStatus rows before and after. One case should have available quantity at or above total_disp_qty, giving '1'. Another should have it below, giving '0'. A third should have no stock detail rows, so the COALESCE applies.